When I add a custom commute route and type a name for it (for example "上班") in the remark field, then save, the saved route doesn't carry that name. The server should receive the typed name so the route shows up labelled correctly in my common routes.

In AddCustomRouteActivity, the save handler checks isClickable and isReady(), then calls planRoute if isModified(). The request probably builds its name from the routeName field, but nothing copies the remark EditText into routeName before that point. So whatever the user typed never reaches the request. The fix is to assign routeName from remark.getText() right after isReady() passes and before the isModified() check. That way, routeName is up to date both for the modified path and for anything isModified compares. I still need to look at whether isModified itself compares routeName against the original, because setting the field first could make a rename-only edit count as a change. That is probably what we want.

The test opens the add screen from the main lift screen and chooses two ends. It picks a passenger count, types "上班" into remark, and saves. After waiting for the activity to finish, it posts Ride/getCommon and asserts that the first route in the returned list has the name "上班". That pins the end-to-end behaviour rather than only a field value.